An event's list of reminders currently comes back in slot order: reminder1, reminder2, reminder3. It should come back earliest first, meaning the reminder with the most minutes before the start leads. Anything that walks the list or takes its first item would then act on the reminder that fires soonest.

Today `reminders` pairs each of reminder1Minutes..reminder3Minutes with its type, drops the unset ones (minutes equal to -1), and wraps the rest in `Reminder`. The result simply follows slot order. Elsewhere reminder1..3 are probably stored in ascending minutes. If so, the first element is the reminder closest to the start, which is the latest to fire. Code that treats the list head as the next reminder to fire would then pick the wrong one.

I could reorder the slots wherever events are saved, but that touches storage, and `reminderMinutes` already means reminder1Minutes. Sorting the derived list by descending minutes fixes the order where it is read and leaves the stored fields alone. Equal minutes keep their relative order. Callers that assumed ascending order still need a look. A test should pin down that mixed, partly unset slots come out in descending minutes, with -1 excluded.